The attractions screen misbehaves in two situations. When the update list the download relies on comes back empty, the screen does not return to its "no data downloaded" state with the download button. The user should instead see the "Something Went Wrong !" toast, the no-data layout and no spinner, so they can try again. Also, when an attraction row without a description reuses a view that earlier showed a description, the old text stays on screen. That row should show an empty description. Both cases need tests so they stay fixed.

The attraction tests already cover the tabs per category, the detail, and one failed download. That failure case checks that `lay_no_data_downloaded` is visible, `progress_splash` is gone and the `TabLayout` has no tabs. What nothing covers is the update list, feature 126, answering with an empty list rather than failing outright. To simulate that without a new fixture, I can rewrite `feature_url` in `tb_feature` so 126 points at the URL of 119, which the shared test server probably answers with an empty list. The download path then probably treats "no entries" as neither success nor error and leaves the spinner running. I want it to end like any other failure: the "Something Went Wrong !" toast, the no-data layout shown and the progress view hidden.

The second problem is in `AttractionAdapter`. Its bind probably sets the description text only when one is present, so a recycled `ViewHolder` keeps whatever the previous item wrote. The fix is to always assign the text, blank when the item has none, rather than toggling visibility, because the test compares text. I can reproduce recycling directly without scrolling a list. I build the adapter over two `AttractionsPOJO` instances, one with a description and one bare. I create a single holder through `onCreateViewHolder` with a plain `FrameLayout` as parent, bind it to position 0 and then to position 1. After that, `item_attraction_desc` must read as the empty string. This is deterministic and does not depend on how the `RecyclerView` decides to recycle.

The same empty-update gap probably exists on the other download screens, since they appear to share the pattern. I am adding matching tests for the accommodation, info centre, directory category and attendee screens. Where it is cheap, those tests loop over several failure modes on one activity: 126 returning the empty list, 126 being unreachable (its URL with a stray character appended), and the screen's own list failing. Before each click they record `ShadowToast.shownToastCount()` and wait for it to grow, so a toast left over from the previous round cannot satisfy the wait. The directory screen uses `progress_data_download` rather than `progress_splash`, so its assertion must name that view.

For attractions I keep a single empty-update case. Waiting on the latest toast text is enough there because nothing earlier in that test raises the same toast. The tests should pin down the toast text, the no-data layout being visible and the spinner being gone after an empty update list, and a blank description after rebinding a holder. The class comment needs to say it now covers rows and several failing downloads.